The ad init handler carries a handful of small readability and lint problems that make it noisier than it needs to be. The ad queue is declared reassignable even though nothing swaps it out. The 204 check uses a bare magic number. There are stray semicolons after returns, a local that is never reassigned is declared mutable, and the campaign path helper builds a throwaway variable before returning it. I want these cleaned up so static analysis stops flagging them and readers can see intent at a glance. Behavior must not change.

Right now `InitHandler` declares `adQueue` as a `var` holding an `ArrayDeque<Ad>`, yet everything here works with the deque in place through calls like `poll` and `isEmpty` and never assigns a new one. Making it a `val` states that the reference is fixed while the contents still change. Other classes might assign to `adQueue`, since it is not private. I need to check for that before I tighten it, because a reassignment elsewhere would stop compiling. The same reasoning applies to `timeoutInSeconds` in `startTimeoutTimer`: it is read once against zero and then used, so `val` fits.

In the response handler, `response.code != 204` is a magic number. The comment above it explains the meaning, but using `HttpURLConnection.HTTP_NO_CONTENT` makes the check self-describing and needs only one new import from the JDK. I prefer that over declaring a private constant of my own, because the standard one already exists and reads clearly. The condition's logic stays exactly the same: a non-204 code together with a non-null body is still treated as success.

The rest is cosmetic. The trailing semicolons after the two early `return` statements in `prepareNextAd` go. The campaign path helper currently stores `File(SDKHelper.INSTANCE.storageBasePath, campaignId).absolutePath` in `path` and then returns it, so I return the expression directly; the `require` validation above it is untouched. None of this should change runtime behavior, so I don't plan a new test. The existing init tests should pass unchanged, in particular the ones that treat a 204 response and a null body as failure and a normal response as success. It is worth confirming that such coverage exists.